The BaldA tests write online config values into a preferences file named by a literal string. That string is a copy of a name the config component already owns, so the tests can drift from the real name without anyone noticing. The interstitial probability test also repeats the same launch-and-send-messages sequence twice. The tests should use the component's own preferences name and express that scenario once, so they stay accurate and easy to read.

setOnline writes a key and value into shared preferences opened under the literal "online_config". The code under test probably reads that file through com.umeng.a.a_2, which already has a PREFERENCES constant. The class name is unclear, but the constant is the real source of the file name. If it ever differs from the literal, the tests would quietly write to the wrong file, and BaldA would fall back to defaults. So I will have setOnline reference a_2.PREFERENCES directly. I still need to confirm that the constant is reachable from the test package and really names the file the config reader opens.

interProbabilityDecidesWhetherKeyMessagesLoadAnInterstitial runs the same steps twice: set inter_probability, launch, send empty messages with what from 1 to 99 to BaldA.messageHandler, idle, then read logs(InterstitialAd.TAG). I will move that into a private static helper that takes the probability string and returns the log list. Both checks then become single assertions: a blank value gives 99 "show" entries, and " -1 " gives no entries at all. I could also have folded the "many" case into the helper. I won't, because that case expects setupActivity to throw a NumberFormatException, so it fails at launch and never reaches message sending.

The assertions and inputs stay exactly as they are, including the whitespace around the values, so the test still checks trimming and the blank fallback. The second call depends on logs() returning only entries made after the relaunch, which the current test already assumes. I am not changing that behaviour.